The flower blocks' world-generation setup stores the shared flower feature in a variable named `o`. When that feature is registered with each biome, it is cast to `FlowersFeature`, in this file through `(Object)` first. The cast does nothing useful. It hides what type is in use and keeps an otherwise unneeded import around. I want the setup code to read plainly across all the flower blocks, with generation behaviour exactly as it is now.

In `init`, the code builds one anonymous `DefaultFlowersFeature` that always returns the block's default state. It is assigned to `o`. Inside the biome loop, `o` is cast to `(FlowersFeature) (Object)` before `func_225566_b_` is called with the cluster config, which is the default state, a `SimpleBlockPlacer` and 64 tries. `DefaultFlowersFeature` is probably a subclass of `FlowersFeature`, so the method should be callable on the declared type directly. That makes the double cast pure noise. The only thing the `FlowersFeature` import is used for is that cast.

I'll rename `o` to `flowerFeature`, call `func_225566_b_` on it without any cast, and drop the import. I'm deliberately not restructuring the anonymous class or the biome filtering. The instance stays shared across biomes, and the per-placement dimension check stays where it is, so generation should be identical. The same cleanup belongs in the sibling blocks: Pastorosa, Pastomagicoalargado, Plantarosa and Plantaroja. In the last two, the redundant `(int) (1)` in the drop fallback can also become plain `1`. The main risk is that the method isn't reachable from `DefaultFlowersFeature`. Compilation will catch that. A world-gen test should confirm that the flower still appears only in its intended dimension and biomes, at the same frequency.